Mod-specific enchantment rarity bonuses have no effect. A bonus set for, say, apcraft's stormlord enchantment never shows up in the effective level. Also, resetting the rarity mappings to defaults wipes out the built-in enchantment bonuses and leaves the auto-apply setting as it was, instead of restoring the startup state. Both should behave as users expect.

Right now setModEnchantmentBonus builds "modId:enchantmentName" and stores that whole string as the bonus key. The existing comment admits the problem: bonus lookups compare only the lowercased part after the last colon, so the prefixed key never matches and the bonus is silently ignored. I'll pass just enchantmentName to EnchantmentRarityMapper.setEnchantmentRarityBonus and use fullId only in the log message. I could change the lookup to compare full ids instead, but other callers probably depend on the current short-name matching, so fixing the setter is the smaller change. One caveat is that the same enchantment name in two mods would now share a bonus. Separately, resetToDefaults calls the mapper's reset, which clears the bonuses but refills only the level table. Calling configureEnchantmentRarities afterward restores the bonuses and the auto-apply flag the same way initialization does.

A test should set a bonus of 2 on apcraft:stormlord and check that getEffectiveEnchantmentLevel at level 1 returns 3. It should reset the bonus to 0 in a finally block so other tests are unaffected. The mapper's fallback for missing levels changes in the same batch.